Two screen tests, one for the winners' corner and one for the leader board, each carry their own copy of the same "leave the screen before its reply arrives" check, differing only in the screen and the wait label. I want that check to live in one shared place in the test support, so any screen can be tested for a late reply by naming just the screen.

Today `leavingTheWinnersCornerBeforeItsListArrives` and `leavingTheBoardBeforeItArrives` each do the same thing. They take the Volley `RequestQueue` from `MasterMindAppController.getInstance()`, add a finished-request listener that flips a boolean, and stop the queue to stand in for a slow network. They then build the activity with Robolectric and run it through setup, pause, stop and destroy. Finally they restart the queue and `waitFor` until some request finishes. Only the activity class and the label differ. The shared test-support class already holds helpers like `waitFor`, so I'm moving the sequence there as a static method that takes the `Activity` class and uses one generic label, "the reply". A base-class method in `SignedInTest` is the other place it could go, but the support class is where the other screen helpers already live.

The order matters and has to stay exactly as it is. The listener must be in place before the queue stops. The queue must be stopped before the activity is built, so its requests are only queued, and it must start again only after destroy. Otherwise the reply could arrive while the screen is still alive and the test would prove nothing. The flag flips on any finished request, not just the screen's own. I'm keeping that as it is. The two tests reduce to one call each, and their now-unused `RequestQueue` and controller imports go.